When Android recreates a photo detail fragment, for example after a rotation or after the process is killed in the background, it fails. This happens because the fragment only receives its photo index through a constructor argument. Recreated fragments should come back showing the same photo they showed before.

PhotoDetailFrag currently has only a constructor that takes an int index and stores it in a field. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it existed, the index field would be lost, so onCreateView would pass index 0 to host.getUrl. The fix is to add an empty public constructor and also have the int constructor store the index in an arguments Bundle under "index". The framework persists arguments across recreation, so onCreateView can read the index back from getArguments() every time.

A static newInstance factory would be the more idiomatic choice. I'm keeping the int constructor because existing callers use it, and PageViewFrag gets the same treatment. getArguments() is null only if someone calls the bare constructor directly, which callers probably shouldn't do. A test should rotate the device and confirm the same photo is still shown.